In the purpose details bottom sheet, the fragment instance is retained, so its view can be created again on the same instance. When that happens, events are posted to a missing event buffer, and back and dismiss actions are no longer forwarded to the listener. These should keep working for the whole life of the fragment. Separately, the fifth legal link's underline styling is taken from the fourth link instead of from its own paint flags.

Right now `onDestroyView` sets `eventBuffer` and `listener` to null. Because the instance is retained, a later `onCreateView` on that same object finds both fields already null. Events then go into a null buffer, and back and dismiss stop reaching the parent. The doc comments on the override and on `eventBuffer` already describe this. I could rebuild the buffer in `onCreateView`, but the listener is set from outside, so I can't recreate it there. The simplest option is to keep both references for as long as the instance lives and release them in `onDestroy`. Views are not stored in these fields, so holding them between view recreations shouldn't leak a view. Both comments need updating to say `onDestroy`. I should probably also check whether anything else relied on the fields being null after the view was torn down, such as callbacks that arrive once the view is gone.

While in this file I'm also fixing `legalLinkFive`, which ORs the underline flag with `legalLinkFour`'s paint flags. It should use its own flags, the same way the neighbouring links do. A test should destroy and recreate the view on the same instance and check that `eventBuffer` and `listener` are still set and that back and dismiss are forwarded. It should also check that `legalLinkFive` keeps its own paint flags with the underline bit added.